Facebook sign-in asks for one bogus permission, "public_profile, email", instead of the two separate permissions, so email may not be granted. Tapping the Facebook button twice also leaves extra trackers running, and stopping tracking leaves the profile tracker running. Login should request both permissions and track only once.

Right now `login` passes `Arrays.asList("public_profile, email")`. That is a one-element list holding a single string with a comma inside, so the SDK sees one permission name that does not exist. It needs to be two elements. `startTracking` creates a fresh `AccessTokenTracker` each time it runs, and probably a profile tracker as well. When a login starts again, it never stops the previous ones, so callbacks such as `onCurrentProfileChanged` can fire more than once. `stopTracking` stops only `accessTokenTracker` and never `profileTracker`.

I'll make `stopTracking` stop both trackers. In `startTracking`, I'll call it first when `accessTokenTracker` is non-null. That reuses the existing teardown rather than duplicating it. The null check covers the first run, when nothing exists yet. This assumes `profileTracker` is always set whenever `accessTokenTracker` is, which still needs a look.

The test should check that the permissions extra equals exactly `public_profile` and `email`. It should then tap the button a second time and assert that only one `onCurrentProfileChanged` log appears.